In FamilyListFragment.updateObject, the local names are misleading: the matched family member is held in a variable called farmerProductDetail, and the loop variable is called temp. Readers have to work out that this is a family member. The names should match what they hold, with no change in behavior.

updateObject walks familyDetails looking for the entry that matches the edited FamilyDetail. A member matches when its id equals the incoming id and either that id is non-null or the member is the same instance as openedMember. The first match is removed, and the edited member is appended to the end. If nothing matches, remove(null) does nothing and the member is simply added. The logic is fine. The trouble is the names: farmerProductDetail looks left over from a product list, and temp says nothing about what it holds. I'm renaming them to matchingMember and member, in the same spirit as the crop-to-benefit and it2 renames in the sibling fragments.

This is only a rename. The condition, the break on the first match, and the remove-then-add order stay as they are. The existing comment already talks about "member", so it reads correctly after the rename and needs no edit. A test should check three things. An edited member with an id replaces its old entry and moves to the end. A member without an id replaces only openedMember. A member that matches nothing is just appended.